The hand-written GraphQL operations build their response adapters through the `Adapters.obj(...)` holder. The Apollo Kotlin API we compile against no longer wants that form. Every query, mutation and subscription should produce its `Data` adapter the current way, so the build stays clean.

Today `IdTokensQuery.adapter()` wraps `IdTokensDataAdapter` by calling `Adapters.obj(...)`, and the same pattern repeats across the other hand-written operations. Apollo exposes `obj` as an extension on `Adapter` imported from `com.apollographql.apollo3.api`, so I switch each call to `SomeAdapter.obj()` and swap the `Adapters` import for `obj`. I am not adding a local shim that mimics `Adapters`, because that would just preserve the old API we are moving off. The change is mechanical, so every file that uses the old form has to be touched in one go.

A few sites pass `false` explicitly, as in `Adapters.obj(UpdateMinimumSocAdapter, false)`. That argument is probably the buffered flag, and I expect the extension's default to be `false`. I still need to confirm this, so that dropping the argument keeps behaviour unchanged. `CreateSiteDataAdapter.instance` becomes the receiver. A test should parse a sample response through one converted operation's adapter and check that the `Data` matches what it produced before.